The PlayerFigure class still uses opaque single-letter names for its fields and methods: a, c, a_5, b_3, g_3 and a(ActionSlot). Readers cannot tell what the held stack, the idle timer or the walking and empty-hand checks mean without tracing every caller. Give them descriptive names, matching the renames going on in World, Person and the other classes, so the player logic reads clearly. Behaviour must not change.

Today PlayerFigure keeps an ItemStack in field a, which per its comment hides the owner slot in the parent. It keeps a tick in c for the next idle action, with -1 meaning none. The method b_3 reports walking when currentPoint() is non-null. a_5 reports standing still with an empty stack, which means a.a_3 == 0. g_3 turns the figure to a random side and reschedules the idle tick. a(ActionSlot) draws the figure at d(), e(). I'll rename these to stack, idleTick, isWalking, isEmptyHanded, lookAbout and draw, and use count, getX and getY on the helpers. Those member names have to match what ItemStack and Mover expose after their own renames. Probably they rename there too, so I need to check those classes.

This is a pure rename, so the risk is missed callers and accidental overrides. World.drawMap already calls player.draw(counterSlot) and reads the Mover owner field. The shadowing of the parent's slot field by stack also needs a look after the parent's field becomes owner. Other call sites of the old names, such as the idle check in the main loop, still need a look. The lookAbout comment still mentions c and should say idleTick. No test beyond compiling and checking that walking, idle turning and the counter draw behave as before.